The preparation-method adapter keeps its rows in fields called `friends` and `friendsFull`, names that look copied from an unrelated contacts example. In a cosmetics formulation app these lists hold ingredient rows (name, concentration, phase, category), so the names mislead anyone reading or filtering the code. The sibling preparation adapters use the same names. I want this adapter's fields, constructor parameter and comments to speak of ingredients, matching its siblings. Behaviour must not change: binding, item count and every category filter should work exactly as they do now.

This adapter holds two lists of Prep_Local_Model. One is `friends`, the caller's own list. The constructor stores the reference without copying it, and every filter's publishResults clears it and refills it. The other is `friendsFull`, a copy made once in the constructor. All the filters read from that copy. onBindViewHolder reads the name, the edit value and the phase from `friends`. It formats the edit value through numberFormat and maps Arabic-Indic digits and separators back to ASCII. getItemCount returns `friends.size()`. Nothing is wrong with this behaviour. The only problem is the vocabulary. The items are formulation ingredients, and "friends" tells a reader nothing about them. The javadoc on the lists and on contentFilter repeats the wrong word.

The other prep adapters carry the same naming. They are the one with min/max/concentration editing and the select-local one with Add/Remove. I am renaming across them together so the three read consistently. In this file I choose `ingredients` and `ingredientsFull` rather than something like `items` or `allItems`. The select adapter's constructor already takes a parameter called `ingredients_models`, and the domain word is clearer than a generic one. I keep the "Full" suffix so the snapshot/working-list pairing stays as obvious as it is now.

This has to be a pure rename. The constructor must still keep the caller's reference instead of copying it, because the javadoc states that the caller's own list is cleared and refilled by each filter. Copying here would quietly break whatever the host relies on. `ingredientsFull` must still be a fresh ArrayList taken at construction. There are three Filter instances in the file: contentFilter and two more with the same shape. Each one has an empty-constraint branch that adds the whole snapshot, a loop over the snapshot that matches the trimmed, lowercased pattern as a substring of the lowercased category, and a publishResults that rewrites the working list. I need to touch all three. If I miss one, the file won't compile, which at least makes a partial rename loud rather than silent.

Edge cases stay where they were. A null or empty constraint still restores everything from the snapshot. Rows the host adds to the list after construction still never reach the filters, because the snapshot is never refreshed. The comment on the sibling adapter says this explicitly, and I am not changing it here. onBindViewHolder still throws NumberFormatException if getEdit_value() doesn't print as a number, as its comment warns. I leave the comments' meaning intact and only swap the field names inside them.

Because the fields are private, no other class refers to them by name, so the rename should stay within this file. The constructor parameter name doesn't affect callers either. Comments and any reflection-free code outside won't need edits. It's still worth a quick search of the project for "friends" to catch stray mentions in the sibling adapters or host activities.

For testing, a unit test should build the adapter over a small list with mixed categories and check three things. First, getItemCount matches the input size. Second, filtering with a category substring in different casing leaves only the matching rows in the caller's own list, which proves the reference is still shared. Third, an empty constraint restores the original rows from the snapshot. A bind test with a numeric edit value can confirm that the concentration text still comes out in ASCII digits with no grouping separators.